This page fragment, which shows two tabs of list pages, still uses the old page-fragment base class. Its lifecycle hooks, flags and helper calls have unclear names that no longer match the rebuilt base class, so it stops compiling. It should run on the new base with no change in behaviour. The tabs should build once the page is visible and its views exist. Page-end statistics should be sent only when the page was actually showing. The bound views should be ready before setup touches them. The sibling fragments are being moved the same way.

Today IndexNineNineFragment overrides createView and initContentView. It guards its work with hasBeenVisible and isPrepared, and it calls two helpers with unclear names: F_() for the fragment manager it gives BaseChildFragmentAdapter, and i() for the context in initViews. The new BaseFragment has none of these. Its onCreateView calls initPresenter and then the abstract inflateLayout, and returns rootView. Its onActivityCreated calls initViews. It keeps isVisibleToUser, isVisible and isViewCreated, and it calls onVisible and onInvisible from setUserVisibleHint once activity is set. So I rename the overrides to onCreateView and inflateLayout, use isViewCreated where isPrepared was, and use isVisible where hasBeenVisible was. In place of the two helpers I call the platform methods getChildFragmentManager() and getActivity().

The new base does no view binding, so I override onCreateView, call super and then ButterKnife.bind(this, view). IndexEditorSayFragment does the same. The bound views, tab for example, are used in initViews, and that runs later in onActivityCreated, so binding at this point is early enough. For the pager I use getChildFragmentManager(), not the activity's fragment manager. The list pages are nested inside this fragment, so their lifecycle should follow it. Whatever F_() used to return probably matters less than making that explicit, though it still needs a look.

The change of flag in onInvisible needs care. The base sets isVisible to true before onVisible and clears it only after onInvisible. While onInvisible runs, isVisible is true only if the page had become visible. So StatAgent.onPageEnd and the isShowing reset still pair with a real start and do not fire on a first "hidden" hint. A hint that arrives before attach returns early, because activity is null. In lazyLoad the guard becomes "not visible to user, or views not created", which keeps the old meaning. initViews sets isViewCreated only after tabLayout exists and then calls lazyLoad itself, so a visible hint that comes before the views exist is not lost. The adapter check that follows still stops childFragments and tabItems from being appended twice.

Other fragments move to the same base, and the editor-say and category screens change alongside this one. Anything else that still uses the old names has to be found. A test should check three things. lazyLoad must do nothing until both isVisibleToUser and isViewCreated hold. Setup must run only once across repeated visibility changes. A hide with no earlier show must not end a statistics page.